The HTTP error logging path in ApiRepository refers to an HTTP exception and response classes through unclear package names and reaches into their internal fields directly. It should use the Retrofit and OkHttp types and their public accessors, so it compiles against those libraries and stays readable.

Right now the error handler casts the error to HttpException imported from p0. It reads its response field directly, then the response's rawResponse field, then a field named b on a type called n0.f0_2 to get an n0.c0. The code already imports retrofit2.Call, so these odd p0 and n0 names probably stand for Retrofit's HttpException and Response and OkHttp's Response and Request. Field access like .b depends on internal layout and does not match the public API. I'll switch the imports to retrofit2.HttpException and retrofit2.Response. Then I'll go through response(), raw() and request(), typing the locals as okhttp3.Response and okhttp3.Request.

The null chaining stays as it is. A null response gives a null raw response, and that gives a null errorSource, which fits the comment that any null leaves the parsed value null. The surrounding try still covers the cast. The rest of the method should be checked for any remaining p0 or n0 usages. A test should pin down that an HttpException with a request is logged with its request, and that a null response is logged without content.